The row-data base class of the driver is hard to read and maintain. The field that remembers which long column was last fetched is named as if it were a boolean flag, although it holds a column number with -1 meaning "none". Most methods take bare parameters named i and j, so a reader can't tell a column index from an SQL type code or a target-type code. Empty catch blocks use meaningless variable names. I want clear, consistent names throughout, including in subclasses that touch the cached-column state, with no change in behaviour.

Today DataSet keeps a protected int, m_fRefetchCurr, together with m_CurrentObj. In getValue, when the column's SQL type is -1, -10 or -4, it returns the cached m_CurrentObj if m_fRefetchCurr equals the requested column and is not -1. Otherwise it fetches the long data through getLongData, converts it with getLongDataAsBinary, stores the column number and returns the result. The constructors and next() reset the field to -1. So the field is a column index with a sentinel, but the "f" prefix suggests a flag, which is misleading given the other fields: m_fWasNull and m_fMoreData really are booleans, and m_iRowIndex is an index.

The parameter names cause the same problem. getValue(int i) and getLongData(int i) take a 1-based column number. canConvert(int i, int j) takes a source SQL type and a target code (1 for string, 2 for binary, 6 through 11 for the numeric and date/time targets). Every convertToX(Object obj, int i) takes an SQL type, and convertToBigDecimal has a third int, j, that is the scale. As far as I can tell the method body never reads it, but naming it says what callers are meant to pass. With everything called i, the long chains like "i == -6 || i == 5 || ..." in convertToLong and convertToDouble are hard to check against the canConvert table.

My plan is a rename only. The field becomes m_iRefetchCurr, matching the i-for-int convention already used for m_iRowIndex. The parameters become iColumn, iSQLType, iTarget and iScale, depending on their role, and the throwaway catch variables become "ignored". I considered replacing the magic type numbers with java.sql.Types constants, or turning the field into a boolean plus a separate index. Both would touch logic and widen the review, and the sentinel check in getValue depends on -1. Keeping the numeric literals and control flow exactly as they are means the change can be checked by reading alone.

Renaming parameters doesn't affect callers, because Java binds arguments by position. Renaming the protected field does break every subclass or same-package class that references it. ArrayDataSet overrides next() and resets m_fRefetchCurr to -1 itself, so it has to switch to the new name in the same change. Other subclasses or classes in the package may also touch the field, and I still need to search the project for them before calling this done.

There are a couple of edge cases to keep intact. The "!= -1" guard in getValue must stay even though it is redundant: the earlier check already rejects any column below 1, and this change is a rename only. The comments in canConvert ("binary", "Date, Time, Timestamp") should stay next to the renamed comparisons so the target codes remain documented. Nothing in the return values or SQLException states and messages should move.

For tests, the goal is to confirm behaviour hasn't changed. For a long-data column, calling getValue twice on the same row should return the same object and fetch from the server only once. After next(), in both DataSet and ArrayDataSet, the cache should be cleared so the next row fetches again. A table-driven check of canConvert over the source types and target codes 1, 2 and 6–11 should give the same results as before. The numeric conversions should still accept and reject the same boundaries, for example 127 and -128 for bytes. Finally, the whole project needs to compile, which is what catches any field reference I missed.